The thumbnail update in the ID vault details view model is always sent maxFailCount times, even when the first attempt succeeds, because the responses are never looked at. It should stop retrying once an update succeeds. That avoids duplicate network calls and wasted work.

Right now the loop runs while failCount is below maxFailCount. Each pass builds a VaultThumbnailUpdateRequest with the file info, nortonToken and requestId. It calls idVaultNetworkingSDK.updateThumbnails inside runCatching and then increments failCount unconditionally. The result is discarded, so a success on the first pass still triggers every remaining call. The comment even says so, which means the retry count is really a fixed repeat count.

I'll keep runCatching, so a thrown exception still counts as a failed attempt and the loop can't escape with an exception. I'll take the value with getOrNull and break when it is a VaultSDKResponse.Success. A null from an exception, or any non-success response, falls through to failCount++. That means the loop ends after at most maxFailCount passes. I'll update the comments to say this.

A test should check three cases: a success on the first call means exactly one SDK call; repeated failures or exceptions mean exactly maxFailCount calls; and a success on a later attempt stops the calls right there.